The level screen sets the visibility of the happy and gratitude images with the raw integers 4 and 0. A comment is needed just to explain them. The calls should state their intent directly, so readers and future edits don't have to remember Android's numeric visibility values.

At present the screen checks StaticDataD.menuFlag state. When a level starts it hides happyImage and gratitudeImage with setVisibility(4). In the else branch, which shows the upcoming level as StaticDataD.level+1, it shows them with setVisibility(0). An explanatory comment has to translate 4 into INVISIBLE and 0 into VISIBLE. That is fragile, because someone could easily write 8 (GONE) by mistake or drop the comment. I'll replace the literals with View.INVISIBLE and View.VISIBLE, import android.view.View, and delete the comment since it becomes redundant.

Behaviour is identical: the constants have exactly those values, and INVISIBLE keeps the layout space, unlike GONE. The same cleanup is happening for the UIHandler message codes in the ad activity. There is nothing new for a test to pin down beyond checking that the images are hidden at level start and shown on the level-complete screen, as they are today.